VectorAnimationState depends directly on the kotlinx.coroutines Job type when it looks up the scope's job and registers a completion callback. The core package should use the project's own job abstraction here instead, so this class no longer needs the external coroutines import and stays consistent with the rest of the core code.

Right now the constructor reads the job out of scope.coroutineContext() using Alignments.jobKey, casts it to kotlinx.coroutines.Job, and, if it is present, calls invokeOnCompletion with a CompletionLambda that carries primaryConstructorArg, 20 and this. That is the only use of the kotlinx Job import in this file. I want the lookup to use Job2, which I am introducing, and to drop the import. I cast to Job2 rather than wrapping a kotlinx Job in an adapter, since an adapter would keep the external dependency in place.

The cast only holds if whatever is stored under Alignments.jobKey really is a Job2. So the job implementations and the key definition still need a look, and other call sites that cast to Job probably have to move to Job2 together. Otherwise this cast throws ClassCastException at runtime. Job2 must offer invokeOnCompletion taking a CompletionLambda. The null check stays as it is. A test should build the state with a scope that has a Job2, complete that job, and check that the completion lambda runs. It should also check that construction still works when the context holds no job.